Generating a ticket's QR code image is slow because it fills the picture one pixel at a time. This is noticeable now that QR tickets appear in more places: the device edit popup, saving to the gallery, and multi-page PDFs. QR images should be produced quickly and look exactly the same as before.

Right now `qrCodeBitmap` encodes the text with `QRCodeWriter` into a `size`×`size` matrix. It then makes a mutable ARGB_8888 bitmap and calls `setPixel` once per module pixel, which is 262,144 calls at the default 512. Each call goes through the framework separately. That cost repeats for every ticket drawn, and the edit popup and PDF export probably render several tickets in a row. A simple fix is to compute all the colours into one `IntArray` and build the bitmap in a single `Bitmap.createBitmap(pixels, size, size, ARGB_8888)` call.

The main thing to get right is orientation. `createBitmap` reads the colours row by row, so index `i` maps to x = `i % size` and y = `i / size`, and `matrix[x, y]` must be read that way. Otherwise the code comes out transposed. The colours stay `Color.BLACK` and `Color.WHITE`. The resulting bitmap is immutable, which is fine because it only goes through `asImageBitmap`. A test should decode the rendered ticket, for example with zxing's reader, and check that it returns the original text.